The test `levelCodesPickTheScriptType` in `EngineMasterTest` checks how levelCode2 values map to script types in two ways. It asks the static lookup `ScriptObject.getScriptClass` directly for codes 3001, 2001 and 1001. It also loads real scripts and checks the Fx children they produce. The direct lookup checks tie the test to an internal helper instead of to what the engine does. A later test also ends with an `assertNotNull(m)` that adds nothing. The test should cover the same behaviour through the engine alone and read cleanly, with its description matching what it checks.

Right now `levelCodesPickTheScriptType` starts with three assertions against `ScriptObject.getScriptClass`. Code 3001 should map to `FxScriptObject`, 2001 to `GrayScriptObject`, and 1001 should give null. After that it writes an Fx script with `writeScript` and checks the children it gets back. That script has a 2001 child, an unknown 4242 child and a 1007 tempreature child. This second part already shows that 3001 gives an Fx, that 2001 gives a gray child, and that the unknown code is dropped. The direct lookup calls mostly repeat this, and they bind the test to a static helper that may change shape. I will remove them and keep the behaviour checks that go through loading a script.

Once those calls are gone, the `ScriptObject` and `GrayScriptObject` imports and the static `assertNull` import have no users, so I remove them. `FxScriptObject` is still imported. I assume the later part of the test still uses it, but I should confirm that. The Javadoc should describe what the test covers now. That is the script type of each Fx child, with unknown children left out, and the type of a script that is not an Fx. I need to check that the rest of the method really asserts a non-Fx top-level script. If it does not, the doc should not claim it.

In the test further down that ends with `assertNotNull(m)`, `m` is already passed to `live(m, ...)` earlier in the same method. If `m` were null, that call would probably fail before the final check ever ran, so the last assertion proves nothing and I drop it. `assertNotNull` is still imported because other assertions use it. No production code changes. The test should still pin down that the unknown child 4242 is excluded, that 2001 and 1007 produce the right child types, and that a missing or bogus script leaves the bitmap unchanged.